When a MediaViewFlexible is recycled and rebound to a different item while a blurred fast thumbnail is still being decoded, the stale blur can land on the new item. A late thumbnail result should be dropped if the view no longer shows the item it was started for.

Right now, when the fast thumb hasn't been loaded yet, the view sets isFastThumbLoaded and launches a GlobalScope coroutine. That coroutine decodes fastThumb.image with ImageLoading.loadBitmap, blurs it with FastThumbLoader.blur, then posts to Dispatchers.Main and applies the result to binding.mediaViewImageDV. Nothing checks whether the view still holds the same item when the main-thread block runs. In a recycled list, unBind() and a fresh bind can happen while decoding is still going, and the old blur then overwrites the new item's image.

The fix is to capture currentId when the load starts and compare it to currentId inside the Main block, returning early if they differ. Doing the check on Main means it is read on the same thread that binds. Cancelling the coroutine would require storing a Job; a cheap id guard covers it. A test should bind item A, rebind to B before the blur finishes, and assert that A's thumbnail is never set.